Session cookies whose values contain "=" signs, such as padded base64, come back cut short, so the stored auth token is wrong. A response that sets no usable cookie also produces an empty cookie that looks real. Cookie values should be kept whole, and a missing cookie should read as invalid.

Right now collectHeaderProperties splits each ";"-separated piece of the Set-Cookie value on every "=". It keeps a piece whenever the split gives more than one part, and it stores only the second part. A value like "c2Vzc2lvbg==" therefore loses its trailing "=" signs. I'll split on the first "=" only, with a limit of 2. That changes how a piece like "Secure=" behaves: it now gives an empty second part where before it gave one part. I'll add an explicit non-empty check so that such pieces are still dropped, as the comment describes.

The builder then always wraps the joined string in new AcsCookie, even when no piece was collected. I'll route it through from() instead, which the comment says gives INVALID for an empty string. I need to confirm from() really does that for "". A test against a local server should pin down both cases. A padded value must survive whole in the collected cookie. An empty response with no Set-Cookie header must not yield AcsCookieCollected.